The comment dialog in VoteDetailActivity uses cryptic names. The comment box field is `et`, and the trimmed text sent to the add-comment call is `s`. The views are also fetched with explicit casts that `findViewById` no longer needs. Similar vague names turn up across other activities in the app. This makes the dialog harder to read and review than it should be. I want the dialog code tidied so names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the empty-input toast, the kept text and the dialog closing only on success.

Right now `showDialog` builds `voteEvaluateDialog` lazily on the first call. It looks up `tv_cancel`, `tv_send` and the comment EditText, stored in a field called `et`, and asks the InputMethodManager to show the soft keyboard for it. The send listener reads `et.getText().toString().trim()` into a local `s`. If `s` equals "", it shows the "请输入您的评论!!" toast. Otherwise it passes `s` with `mPlayerId` to `ApiDao.getInstance().getAddComment`. Nothing is broken. The trouble is readability: `et` and `s` tell a reader nothing. The casts on `findViewById` are noise, since the generic return type already infers `TextView` and `EditText`. The same cleanup is happening in sibling screens: `etSearch` in the shop search dialog, `rating` in the evaluate screen, `result` in the web view. A matching name here keeps the codebase consistent.

I'm renaming the field to `etComment` and the local to `comment`, and dropping the three casts. I thought about also touching the `tv_cancel`/`tv_send` snake_case names, or replacing `comment.equals("")` with `TextUtils.isEmpty`. I'm leaving both alone. The first widens the rename beyond the confusing names. The second is a logic edit, even if equivalent after trimming, and I want this to be a pure rename with nothing for a reviewer to reason about. The cast on `getSystemService` stays, because that method returns Object.

Edge cases to preserve: whitespace-only input still trims to empty and only toasts. The dialog is still created once, so text left in the comment box survives a later `showDialog` call. The comment above the lazy-init block names the field, so I update it to say `etComment`. Dropping the casts relies on the generic `findViewById` signature, which the project's compile SDK probably supports, since the other activities already call it without casts. I still want to check that the build targets a recent enough API level. I also need to search the rest of this activity for any other use of `et`, outside the dialog code I'm editing, so nothing is left referencing the old name. The compiler would catch a miss anyway.

There isn't much for a test to pin beyond behaviour parity. An instrumentation or Robolectric check should confirm three things. Blank input shows the toast and makes no `getAddComment` call. Non-blank input passes the trimmed text and `mPlayerId`. Reopening the dialog after a failed send keeps the typed text.